Across the app, the space type is compared against bare string literals: "1" means a conference room and "2" means a desk or dedicated seat. The same magic strings are repeated in the booking summary, explore, search list, map, detail screens, adapters and API helper. This makes the intent hard to read and easy to get wrong if a value ever changes. These checks should refer to one shared, named definition of each space type, and behaviour should stay exactly as it is.

In BookingSummaryActivity, TYPE is compared with "2" when reading the intent. In that branch it pulls reserveSeats and spaceSeatDetail and defaults empty hours to "0". TYPE is compared with "1" in two more places: when setting the space label to "Conference Room" with an "Hours" seat label, and in payNowClickEvent to build the conferenceDetails map. The comments nearby already describe "1" and "2" in words, which shows the literals alone don't carry the meaning.

I'll route these through named constants in com.solvero.utils.AppConstants, ROOM_TYPE for "1" and DESK_TYPE for "2", and import it here. The same swap is happening in the other screens and in AppApiHelper, so every check reads from one place. I'm keeping equalsIgnoreCase instead of switching to equals or an enum. An enum would mean changing how TYPE moves through intents and the API map, and that is a much larger change than this cleanup. Since the constants are digits, case-insensitivity makes no difference either way. A null TYPE still throws exactly as it does today, because the call is still made on TYPE.

The only real risk is a typo in a constant's value or a swap of ROOM and DESK. I'll confirm AppConstants holds "1" and "2" respectively. A test should pin those two values, and check that a "1" booking still shows "Conference Room" and takes the conference pay path, while a "2" booking still reads the seat extras.